Self-rendered native ads lose the click and view setup that the render listener builds while laying them out, because registration uses a fresh, empty prepare info. A test media view placed in the container is also never recorded. Rendered ads should register exactly what was configured.

Right now the self-render branch builds an ATNativePrepareExInfo called prepareInfo and fills it while wiring the content view. The final call, though, is prepare(adView, ATNativePrepareExInfo()), so that configured object is thrown away. Because prepareInfo is local to the contentView branch, it cannot be reached at the point where prepare is called. I will move its creation above the isNativeExpress check and pass that one instance to prepare. The express branch then hands over an object that is probably still empty unless that branch fills it, which should behave the same as today's fresh instance. I still need to check this.

Separately, when a testVC replaces the media container's children, mediaViewObj keeps its old value. I will assign testVC to it so that later code that probably reads mediaViewObj sees the view that is really there. A test should check that the views registered through prepare match those set up during rendering, and that mediaViewObj refers to testVC on that path.